When the requested position is not among the available keys, ProfilingSlotNode.create still builds a node before returning null. The check for a missing key should happen before any node is built, so the null result comes straight from the inputs. Callers still get null and must handle it.

Right now create always runs the ProfilingSlotNode constructor and then checks whether node.position ended up as -1. The comment says a missing key leaves position at -1, and in that case the node is discarded instead of being passed to graph.add. The constructor body is not in front of me here, so I am relying on that comment for how it sets -1. Building an object only to decide it is not needed is wasteful, and it hides the real condition (is position in keys) behind a side effect of the constructor.

I'll add a small helper that scans keys linearly for position and returns null before constructing anything. The old position == -1 check stays as a fallback, because the constructor may still yield -1 for reasons I haven't confirmed. An empty keys array should also give null. Tests should cover three cases: a position that is present returns a node added to the graph, a missing position returns null and adds nothing to the graph, and empty keys returns null.